The focus listener for sidebar items is hard to read. Its parameter is named `z`, the indicator local is named `view2`, and visibility is set with the bare numbers 0 and 4. I want clear names and the named `View` constants, with no change in behaviour. The sidebar's focus handling is subtle, so readers should not have to decode magic values to follow it.

Today `onFocusChange` receives `z` and copies `this.indicator` into a local called `view2`. It always increments `focusToken`. When `z` is true it expands the sidebar and resets sibling views only if the item is the current destination and `finishOnExit` is off. It then sets the indicator's visibility to 0 and schedules a select. Otherwise it sets the visibility to 4 and clears pending callbacks. Those values are VISIBLE and INVISIBLE, and the existing comment already relies on the INVISIBLE-versus-GONE distinction. Spelling them as `View.VISIBLE` and `View.INVISIBLE` makes the code match the comment.

I'll rename `z` to `hasFocus` and `view2` to `indicator`, and swap in the constants. Renaming is safer than restructuring, because the control flow, the token bump and the early return all stay exactly as they are. The sibling listeners, such as the key listener and the window focus listener, get the same cleanup so the sidebar code reads consistently. No new test is needed beyond checking that the constants compile to the same values. An existing focus test, if there is one, should still pass unchanged.